The VipTopVideoBean enum still goes through the external `common.MatrixUtils` helper just to look up its three pay-page video titles. That keeps this bean class tied to a dependency that is being dropped, in the same cleanup that moves `PersonalInfoEntity` off `manager.UserManager`. The titles should come straight from the app's resources, with the same text as today.

Right now the constants MAKEAPIECE, STORYVIDEO and CHATMANAGER build their display names with `MatrixUtils.getString(MasterApp.instance, R.string.pay_page_switch_videoN)`. That import is the only thing tying this enum to the `common` package. `MasterApp.instance` is a Context, so I can call its own `getString` with the same resource ids and drop the import. The class comment already says the titles resolve once, when the enum class initialises, and that `MasterApp.instance` has to be set before first use. That behaviour doesn't change. If the instance is null, the direct call fails during enum initialisation. I should probably check what the helper did with a null context before I call that equivalent. I'm leaving the URLs, drawables and CHATMANAGER's empty URL alone.

Calling Android's Context method directly is better than pointing at some other wrapper, because this is just a string lookup and needs nothing extra. The related entity is being moved off `UserManager` onto `app.util.AppUtils` in the same pass, so I should search for any remaining `MatrixUtils` users elsewhere. A test should check that each constant's `videoTypeName` equals the matching `pay_page_switch_video` resource string once the app instance exists.